When a HaloStoryView is rebound from a user who has a story to one who has none, the name label keeps the story-style background from the earlier bind. Views that get recycled then show a story marker that is wrong. A bind without a story should show the label's normal look.

The bind logic has two branches. One is for when there is a story, and it probably changes `binding.txtName`'s background to mark that the story exists. The other is the else branch, which already clears the leftover click listener by setting an empty one. That branch never resets the background, so a view reused in a list keeps the story styling. I'll fix this the same way the click listener is handled. I'll save the background that the inflated layout gives `txtName`, as a field read once from `binding` at construction, and put it back in the else branch. Holding the original drawable is better than setting null or hardcoding a resource. It keeps whatever the layout defines, and the else branch stays symmetric with the story branch.

I still need to check exactly what the story branch changes. If it also touches padding or text color, those would need the same kind of reset. A test should bind with a story and then without one on the same instance, then check that `txtName.background` is the original drawable again.